Borehole code still works with an awkwardly numbered sensor track type, while the borehole container hands out sensor tracks under the plain sensor track type. Code that picks or lists a borehole's sensor tracks should use that one type, so there is one clear model for a probe's track.

The selector asks the current borehole for its sensor tracks and walks them looking for a match. It skips null candidates and compares each track's SensorTrackEntity. The iterable, the loop variable and the sensorTrack result are all typed as SensorTrack2, so this code is tied to the numbered type. I only want to change the declared types to SensorTrack. The matching logic, the null check and the checkNotNull message "currentBorehole.multiMeasurementSensortracks" stay as they are. Java has no type alias, and keeping both types side by side would mean casts or adapters at every call site, so switching the declarations directly is the cleanest fix.

Every caller has to move with it. BoreholeMeasurementFragment reads borehole.getSensorTrack() to get the probe, and it collects track IDs from getSensorTracks(). Any remaining SensorTrack2 references elsewhere still need a search. A test should check that the selector still picks the track whose entity matches, and still ignores null entries.